Binding an Alipay withdrawal account only works from the cash-out screen. The screen for setting the payment type needs the same bind-confirm flow: the same progress dialog, the same success and failure toasts, and marking Alipay as bound for later withdrawal checks. Today the bind confirm handler and its reply handler are tied to the cash-out view, so the payment-type screen cannot reuse them. After a successful bind from that screen, its "finish" control should hide and its Alipay section should refresh into read-only text. The cash-out screen should behave as it does now.

Right now AliBindCallback holds a CashOutView. AliBindObserver reaches through callback.cashOutView for everything. On success it dismisses the progress dialog, dismisses fastBindAliPayDialog if it is showing, and shows the bind-success toast. It then sets SdkConfig.channelCode to the account and rewrites txtPayTypeInfo and txtSetAccount. Last it calls getUserAuth() to refresh the cached real-name data. On failure it dismisses the progress dialog and shows either the network-error string for code "40000" or the server message. None of that can run for SetPayTypeView, because the field type is CashOutView.

I'll widen the callback's field to BaseView, named view. That works because the shared steps only need showProgressDialog and dissProgressDialog, which I expect BaseView to provide. The observer keeps the common work on the base type: dismissing the progress dialog, the toast, setting channelCode, and the whole failure path. For the view-specific part I branch with instanceof. I considered adding an interface with an "on bind succeeded" hook that each view implements. But there are only two screens, and the cash-out path touches several of its own fields, so an instanceof branch keeps this small.

For SetPayTypeView, success hides txtfinish and calls getUserAuth(2), which refreshes the real-name record so the Alipay section switches to read-only. Then it returns early. Otherwise the view is cast to CashOutView and keeps its old behaviour: dismiss the fast-bind dialog, update the two labels, call getUserAuth(). The cast assumes only these two view types ever reach the callback, so I need to check every AliBindCallback constructor call site. SetPayTypeView must expose txtfinish and a getUserAuth(int) visible in this package; I still need to look at that.

Name and ID card may now be null when a cached ID card makes them unnecessary. I'll note that on the callback, and the request builder probably needs to tolerate nulls. Tests should cover the following. From SetPayTypeView, success hides txtfinish, calls getUserAuth(2), sets channelCode and dismisses progress. From CashOutView, labels and dialog dismissal are unchanged. Failure for either view dismisses progress and toasts correctly.